Every marshal and unmarshal helper in the ReglaTareaMO round-trip tests builds a fresh JAXB context for the org.synonor.reglatareamo package on each call. That is slow and repetitive, so the suite runs longer than it should. The tests should share one context for the whole class and keep their current behaviour.

Right now the static helpers `write` and `read` each call `JAXBContext.newInstance("org.synonor.reglatareamo")` every time they run. `write` marshals a `JAXBElement` into a namespace-aware DOM `Document`, and `read` unmarshals one back. Building a JAXB context means scanning the package's ObjectFactory and classes, which is the expensive step. Every test that round-trips pays that cost twice. A context is thread-safe and reusable. Marshallers and unmarshallers are not, so the right split is one context per class and a fresh marshaller or unmarshaller on each call.

The helpers are static, so the context must be a static field. I could initialise it inline, but `newInstance` throws the checked `JAXBException`, which would force a static initializer block or wrapping. A `@BeforeClass` method can simply declare `throws JAXBException`, and a failure then shows up as a class-level test error. The instance `factory` field stays as it is. The existing round-trip assertions already cover behaviour, and they should pass unchanged. No new test is needed beyond confirming that nothing regresses when the context is shared across tests.